The role-check helper and its CallUtils wrappers are named "missing", but they return true when this app holds the role. Callers already treat true as "enabled", so the name misleads readers. The name should match what the check returns, with no change in behaviour.

Today RoleHelper.isRoleMissing returns roleManager.isRoleHeld(role), falling back to false, and its doc comment even admits that callers read it as "held, whatever the name says". CallUtils wraps it as isDialerRoleMissing and isCallScreeningRoleMissing. In startLogObserver, when READ_CALL_LOG is not granted, I log "isDefaultPhoneAppEnabled = " followed by that call, which reads as a contradiction. I could invert the helper's return value so it matches the name. But most callers, including the log labels, the report text and the "already enabled" rows, treat true as held, so I would have to flip each one. Renaming to isRoleHeld, isDialerRoleHeld and isCallScreeningRoleHeld keeps the logic identical.

Every call site must follow the rename: CallUtils itself, SdkVersion.isEndCallRestricted, ReportHelper, SpamSettingsFragment, PermissionActivity and this log line. The comment on isDialerOnly gets reworded to say the app does not hold the role. A missing role manager still yields false. Several callers negate the check, such as isEndCallRestricted and isCallScreeningRoleEnabled, and I keep those negations exactly as they are. Whether they express the intended logic still needs a separate look. A test should pin that isRoleHeld returns true when the role manager reports the role as held, and false when there is no role manager. It should also confirm the startLogObserver log message text is unchanged.